The local variable that holds the indented dictionary template in ExpandTreeNode is misspelled as "indenetedDict". This makes the code harder to read and search. The same misspelling appears in RefreshTreeNode. The variable should be named correctly in both places, and behaviour must not change.

In ExpandTreeNode, both the "user" branch and the "other_datatypes_node" branch build a string. Each takes Dictionary.dictionaryScheleton or Dictionary.nonessentialScheleton, collapses "\n\n" and "\n\r\n" to "\n", and indents the result two levels with Dictionary.indent. That string goes into a local called indenetedDict, which is then passed to documentInsert. The name is just a typo. It is local to each branch, so renaming it to indentedDict touches only the declaration and its one use in each block. Nothing outside the method refers to it.

RefreshTreeNode has the same two blocks with the same typo, so I will fix it there too to keep the code consistent. I am leaving the oddly spelled Scheleton fields alone. They are shared members of Dictionary, and renaming them would reach into other code that I would need to check first. There is no behaviour change to test. It is enough for the code to compile and for the existing expand and refresh flows to insert the same text as before.